The callback observer can only report back to one specific parent type. This stops it from being used with any other holder of disposables. It should accept a general disposable container as its parent, and still tell that parent only once when it finishes or is disposed.

Right now `CallbackObserver2` takes a `TaskParent` in its constructor and keeps it in an `AtomicReference<TaskParent>`. `disposeParent` does `getAndSet(null)`, so when a dispose and a terminal event race, only one of them calls `onAbortRequested(this)` on the parent. The trouble is that the parent type is hard-wired, so any other owner of these observers has to look like a `TaskParent`. I want the reference, the constructor parameter and the local in `disposeParent` to use RxJava's `DisposableContainer`. I prefer this to adding a type parameter to the class or wrapping containers in an adapter, because both of those add indirection for no real benefit.

The `getAndSet(null)` handoff should stay exactly as it is. I still need to check that `onAbortRequested` can be called on the new type, since the RxJava container interface may only offer add/remove/delete. If it can't, the call has to change. Every subclass and every constructor call that passes a `TaskParent` also needs a look. A test should race dispose against onComplete and against onError, using a plain container, and check that the parent is notified exactly once.